In the administration tab, approving a request and then switching straight to Home before the approval finishes can lose the decision or break the app. The approval should still be recorded, and the user should stay on Home without a crash or being pulled back.

The administration screen lists pending requests, and tapping a row's approveLayout sends the approval. Its answer can arrive after the user has moved to another tab through the BottomNavigationView. If the result handler touches views or navigation that no longer exist, the approval may be dropped, the app may crash, or the user may be navigated back to the administration tab. I want to pin the expected behaviour down with a test that reproduces this sequence, rather than trust a manual check.

The test opens administration and taps approve on the first row. It then sets the bnv's selectedItemId to navigationHome and lets the phone settle for 1000. It asserts two things: the status of "req-2" is 2, meaning the approval took effect, and the selected tab is still Home. I am assuming the first row is req-2 and that status 2 means approved; both still need a check against the fixture. If the test fails, the fix probably belongs in the approval callback: persist the result whatever happens, and skip any UI update once the view is gone.